The gesture-release handler for the sheet types its coroutine scope and its state-change callback with project-local wrapper types (CoroutineScope2, Callback). The neighbouring classes it works with are moving to the standard kotlinx.coroutines scope and Kotlin function interfaces. So ThresholdAction no longer lines up with the callers that build it and pass it these values. It should accept and store the standard types, so a real coroutine scope and an ordinary one-argument lambda can be handed to it directly. Its release behaviour should stay exactly as it is.

Today ThresholdAction holds a CoroutineScope2 and a Callback. It takes both in its constructor and reads them back into locals in its invoke body. When isOpen is true it uses onStateChange, width and velocity, branching on isClosing. Otherwise, per its comment, it compares progress against a fraction of the threshold to decide whether to fire onThreshold or animate back. The scope is only carried and passed along; nothing here depends on what CoroutineScope2 or Callback add beyond launching and invoking.

Other classes are being retyped the same way. SliderValueFinishedCallback, ScrollFlingCoroutine and DialogWindowContent now hold kotlinx.coroutines.CoroutineScope, and DialogWindowContent holds kotlin.jvm.functions.Function1. DialogWindowContent also passes an onStateChange Function1, probably the one that reaches this class. So I am changing the field types, the constructor signature and the two local declarations in invoke to CoroutineScope and Function1. I am keeping the surrounding imports consistent with those files. I don't want to add an adapter from Function1 to Callback at the call site: that would keep two parallel types alive for one value and spread casts around.

The branch logic, the threshold comparison and the shared settle animation stay untouched, so behaviour should not move. What still needs a look is every construction site of ThresholdAction and every place that launches work on this scope, in the parts of invoke not in view. If they relied on CoroutineScope2-specific methods, those calls need the standard launch equivalent. Function1.invoke returns Object, so any call that used a Callback return value needs checking. A test should check two things against a fake scope and a recording lambda. A release on an open sheet must deliver the same state change to onStateChange. A closed-sheet release above and below the threshold fraction must still fire onThreshold or settle progress back to 0.